The transition test sets and checks a view tag with the hard-coded integer 2131362344. That number is opaque and will silently break whenever resource IDs are renumbered. The test should refer to the current-scene tag by its named resource ID, so its intent is readable and stays correct when IDs shift.

Right now the test stores "scene" under tag key 2131362344 on root. After beginDelayedTransition runs again, it asserts that the same key is null. The magic number is meant to match whatever key TransitionManager uses for the current scene. If generated IDs change, the test would write and read an unrelated tag. The assertNull would then pass for the wrong reason, because the tag was never the real one. Using R.id.transition_current_scene ties the test to the same symbol production code probably uses. I could add a local constant for the number instead, but that keeps the fragility.

The resource must exist as a declared id and be reachable through R from the test package. That probably means an ids resource entry and possibly an import, which still need a look. The TransitionManager side likely needs the same symbolic reference so both agree. The test should still pin down that the running transition gets paused. It should also pin down that the current-scene tag is cleared and that starts happen only on pre-draw.